The Google Sheets JDBC driver is awkward to maintain. The comment on the URL prefix gives the wrong length and the wrong start index. Anyone checking the substring arithmetic against it would be misled. The connect code also uses a capitalised local variable and a vague loop variable name. Both the settings block and the property-info code call toString on values that are already strings. I'd like the comment to give correct numbers and the code to read in normal Java style. Driver behaviour must stay exactly the same for every URL and property combination.

The Javadoc on belvomexUrlPrefix says the prefix is 24 characters long and that connection text is read from index 25. Counting "jdbc:belvomex:googlesheets" gives 4 for "jdbc", 1 for the colon, 8 for "belvomex", another colon, and 12 for "googlesheets", which is 26 in total. Skipping the one separator after it therefore means reading from index 27. The explanation itself, that exactly one separator character is skipped, is right. Only the two numbers are wrong, so I fix them and keep the rest of the sentence. The connect path builds urlProps from googleSheetsUrlPrefix.length() + 1, not from belvomexUrlPrefix. I still need to check whether that constant has the same length, because the comment really describes whichever prefix the substring uses.

In connect, the FeedClient local is named Client. That reads like a type name and makes every setProperty call look like a static call. I rename it to client everywhere: the declaration, the constructor call in its own try block, the url assignment, the long run of setProperty calls, the URL-override loop, initialize, and the call to ConnectionFactory.create. The loop variable key2 implies there is a first key somewhere, but nothing called key exists in that scope, so I rename it to key. The variable is still declared before the loop with an empty initial value, and val is still trimmed before use. The override order, with URL entries applied after the property block so they win, does not change.

Several lines do lcprops.getProperty(name, "false").toString() or similar. Properties.getProperty with a String default already returns a String. That return is never null here because a non-null default is always supplied, so toString is a no-op. The same pattern appears in the getPropertyInfo-style block that fills lowerCaseHash for AutoCache, CacheMetadata, Header, InitiateOAuth, Offline, ProxyAutoDetect, Readonly and SupportEnhancedSQL. I drop the calls in both places. I could have added toString to the lines that lack it for consistency, but removing it is the accurate direction. I also keep the defaults themselves exactly as they are, including the mixed-case "False" and "True".

createPropertyInfo sets pinfo.value from a ternary that returns null for null and val.toString() otherwise. Since val is declared as String, toString returns the same value, so assigning val directly is equivalent. The null case still gives null, not the text "null". The comment explaining the ternary no longer has anything to explain, so it goes with it.

None of this should change observable behaviour. The exception handling stays the same: both try blocks still wrap everything and rethrow as DriverSQLException with the original message. No other file refers to these local names, so nothing outside this class needs to change.

Tests should pin down that behaviour stays the same. Connecting with no properties should pass the same defaults to the client, for example "60" for Timeout and "1" for Verbosity. A URL setting should still override a property with the same name, with its value trimmed and spaces removed from the key. For property info, a key that comes from the URL should not be overwritten by a default. A null value handed to createPropertyInfo should produce a DriverPropertyInfo whose value is null.